Menu click handlers in the game UI reach interstitial and banner ads through several different helpers, and they set analytics events through an older tracker interface. They should all use one ad entry point and the current tracker field and method names, so ad and event handling stay consistent and maintainable.

Right now ShareMenuClickHandler fires a "2013" event by setting eventTracker.eventId and calling pair("menu", "save"), then calls InterstitialAds.showInterstitial with the "share_menu_interstitial" placement before loading the game session. Sibling handlers show the same kind of ad through InterstitialAds.showInterstitial or InterstitialHelper.show, and ScorePresenter loads a banner through AdHelper.loadBanner. Having several ad entry points means placement handling can drift apart. PlayArrowClickListener already calls AdManager.showInterstitialAd, so I'm converging everything on AdManager rather than keeping the older helpers alive.

In this handler I switch the import to app.ads.AdManager, call showInterstitialAd with the same activity and placement string, and move the tracker to eventName and addParam. The event id "2013" and the "menu"/"save" pair stay as they are. The same change has to go into the load, camera, share and resign handlers and into ScorePresenter's banner. A test should check that the save tap still reports event 2013 with menu=save and requests the "share_menu_interstitial" placement.